The ring data carried by DeviceStatus uses misleading field names. The ring index lives in "duration", the color resource in "level", the icon resource in "count" and the progress value in "percent". The concentric-ring view and StepsCard both depend on a comment to explain this mapping. Give these values names that say what they are, with no change in how the rings are drawn.

Right now ConcentricCircleProgressView reads getDuration() to find the number of rings and each ring's radius offset. It passes getLevel() to ContextCompat.getColor. It divides getPercent() by max to get the sweep, and it treats a nonzero getCount() as a drawable resource for the icon. StepsCard's addRingItem fills these same fields from index, colorId, progress and iconId, and only its Javadoc explains the mapping. The field names don't match what they hold, so any reader of the view has to know that comment. I'm renaming the fields and accessors in DeviceStatus to colorId, iconId, progress and index. I'm keeping enabled, because it already fits the animation flag well enough. Adding a separate ring model would also work, but it would mean touching more callers, and a rename is all that's needed here.

The view and StepsCard both need their calls updated, and the StepsCard comment shrinks to cover only enabled. setProgress has to keep the clamp: values strictly between 97 and 100 are stored as 97. Other users of the old getters and setters probably still need a search. A test should check that a stored progress of 98.5 reads back as 97 while 100 stays 100, and that the ring radius and color come from index and colorId.